The avatar view misbehaves in a few edge cases. An empty name still takes the name-drawable path, so users see a blank initials avatar where the default placeholder should appear. When the spec change clears the presence status, the accessibility description stays stale. A presence ring is shown for statuses that have no color.

In ZMPrismAvatarView the drawable choice checks only `name != null`, both in the early branch near the top and in the `when` that rebuilds the drawable. An empty string therefore reaches `applyNameDrawable` and yields no initials, when `applyDefaultDrawable` would give a proper placeholder. I'm switching both checks to `!name.isNullOrEmpty()` so the two paths stay consistent. The `name!!` inside the `when` stays valid, because the guard still rules out null. It's worth a look at whether `initials` has its own assumptions about the name.

When a spec change resets `currentPresenceStatus` to `NoStatus` and detaches the ring, nothing refreshes the content description, so TalkBack can still announce the old status. I'm adding a call to `updateContentDescription()` there. In the ring attach code, the ring goes into the overlay for any status other than `NoStatus`. A status whose `getColorResId()` returns 0 would draw a colorless ring, so that case should stay attached but hidden. Tests should cover three things: an empty name gives the default drawable, the content description drops the status after a spec reset, and a zero-color status adds nothing to the overlay.